The auto-crafter for needed materials over-promises. When two craft targets need the same ingredient, each target is planned against the full inventory, so both get queued even though there is only enough for one. The crafts that follow then fail or come up short. Also, when nothing is craftable, the summary message counts only invalid recipes and leaves out recipes that errored. The planner should share ingredients across targets, and the message should count every recipe that could not be used.

Right now the loop over craftTargets passes the same playerCounts map to planTarget for every target. The comment there says planning reads it without changing it. So each target sees the whole inventory, and any ingredient two targets share gets counted twice. I don't want to change playerCounts itself, because code later in the method may still read the real counts. So I'll make a HashMap copy called planningCounts before the loop and plan against that. After a craft is queued, I subtract its ingredients from the copy once for each of result.craft.remainingCrafts by calling consumeIngredients. Reusing that existing helper keeps the deduction logic in one place. Targets later in the loop then see only what is left, and they fall into the missing-ingredient path as they should. The order of targets now decides who gets contested items first, which is acceptable.

The summary has its own bug. Its branch is entered when invalidRecipe or errors is nonzero, but the text reports only invalidRecipe. With errors alone it would say "0 recipes". I'll sum the two counts and pluralise on the total. Tests should cover two targets that share a scarce ingredient, where only the first gets queued and the second is reported as missing ingredients. They should also check a case with only errors, where the message gives the error count.